The flow that turns a round's recorded geo points into traveled kilometres, and its collector, have unclear generated-looking names (TraveledDistanceInlinedMap1 and its Collector). Give them plain names that say what they are, so callers such as the validation screen read clearly.

Today ValidationScreenViewModel builds traveledDistance by taking the current realised round, dropping nulls, and using flatMapLatest to wrap that round's geo points in TraveledDistanceInlinedMap1. That class is a Flow<Double>. It casts its upstream to Flow<Any?> and collects it through TraveledDistanceInlinedMap1Collector, which treats each value as a List<IGeoPoint> and emits kilometres. The behaviour is fine. The problem is that the names say nothing about distance and look like an artifact, which makes the code hard to follow. I rename the class to TraveledDistanceFlow and the collector to TraveledDistanceCollector, and I move them to files that match the new names.

This is a rename only. Constructor parameters, the cast and the emission logic stay the same. Every reference has to follow the new names. That means this view model, the TraveledDistanceFlatMap helper, and its comment about what emitAll forwards. I probably also need to search for other usages. The existing tests should pass unchanged. A focused test could still check that a list of points emits the expected kilometre value.